LaunchViewModel has no access to the stealth server cache, because that dependency is commented out of both its imports and its constructor. The launch flow needs it to use stealth server data. The view model should take the cache as a constructor dependency, and the service factory should supply it.

Right now LaunchViewModel's constructor takes SecurePrefs, SettingsRepository, AccountRepository and the StateHolder as sessionEvents, among other things. The StealthServerCache parameter is commented out with a //W marker, and so is its import. The ConnectionManager parameter sits just before sessionEvents and is also commented out. I plan to restore only the stealth cache as a private val stealthRepository and leave ConnectionManager disabled. Restoring both would pull in the VPN core before it is ready.

This only works if the factory can build the cache. In ServiceFactory, slot 8 constructs StealthServerCache from the context, AccountApi and Json providers. The comment above that slot already notes that AccountApi and Json must be buildable first. I need to enable slot 8, and enable the commented-out argument in the LaunchViewModel entry so it passes stealthServerCacheProvider.get() as the last argument. It has to stay in the same position as the constructor parameter. WgApiClient and ConnectionSettingsStore get re-enabled alongside it.

A test should resolve LaunchViewModel through the factory and check that it constructs without a ClassCastException. It should also check that the cache it holds is the provider's instance.